The record screen never shows any call records. Contact data arrives and an adapter is built for it, but the list on screen stays empty. Users should see their records listed whenever a non-empty list comes back from loading.

In RecordFragment, the callback that receives recordContactDatas checks that the list is non-null and has at least one entry. It then builds a RecordAdapter with App.getContext() and drops it. Nothing connects the adapter to the record_list view, so the RecyclerView has no adapter and shows nothing. The fix is to look up the RecyclerView with id R.id.record_list from getView() and set the adapter on it inside that same non-empty branch. I'll import androidx.recyclerview.widget.RecyclerView for the cast.

Keeping the lookup inline matches how the code is laid out now, though holding the view in a field would avoid repeated lookups. getView() can be null if the callback fires after the view is destroyed, so that timing still needs a look. The list also needs a LayoutManager, either in the layout XML or set elsewhere; I should confirm that. A test should check that a non-empty list leaves record_list with a RecordAdapter whose item count matches the list size, and that an empty or null list does not set an adapter.